The schedule record result's accessor for its schedule has a new name, and helper methods are being renamed at the same time. Both success handlers in the schedule data manager need to follow, so the build stays green and the schedule report caches are still filled from the response.

Both `handleResponse` success branches in `ScheduleDataManager` read the schedule through `response.getData().getSchedule()`. They then put the `ScheduleEntity` into `UserCache` under "schedule_report_catche_scheduleentity". Both branches also cache its visit record detail under "schedule_report_cache_visit_record_detail", and all of this happens before the callback fires. With the result type now exposing the schedule as `getScheduleInfo()`, these calls have to change. I could keep an old-named alias on the result type, but two names for one field invite drift. Pointing both callers at the single accessor is cleaner. The cache key strings stay exactly as they are, including the "catche" spelling, because the comment says they are matched literally elsewhere.

This is the same kind of rename as `computeRemindMillis` becoming `getDelayTime` in `ScheduleHelper`, so any other callers of the old names across the project still need a look. A test should feed a successful response into each handler. It should check that both cache entries hold the entity from the result, and its visit record detail, by the time the callback runs.